Month browsing on the home bill page is broken. Pulling the list down or up does nothing, so the previous or next month cannot be reached that way. Taps on controls inside a bill row are ignored. Book types created while logged out are not carried over to the server after login. Their cache is also not always cleared. The fragment no longer matches the current service, account and bean modules, so it needs to line up with them again. Also, once a swipe reaches an empty month, refreshing must not stay switched off.

Right now `setListeners` only switches off one refresh toggle (an oddly named call on the `SmartRefreshLayout`) and wires a plain item click that opens the bill detail screen. No refresh or load-more listener exists, so the pull gestures lead nowhere. Child-view clicks inside a row are never handled. I want pulling down to step back one month and pulling up to step forward one, with the list sliding in from the matching side. That slide-in code already exists, driven by `isHeaderShown` and `isFooterShown`, but nothing sets those flags from a gesture.

For the month step I parse `currentMonth` as "yyyy-MM" into a `Calendar` and add the step, which takes care of rolling over the year. Then I scroll the `CalendarView` to that year, month+1 and day 1, store the new month and update the date title. I set exactly one of the two flags from the sign of the step. The load then goes to `requestData` when logged in and to `showLocalBills` otherwise. I am not adding a separate month navigator, because the existing slide and load paths already do the work. Row child clicks go to `HomeBillItemClickListener`, which takes the fragment. The adapter has to be cast to `BaseQuickAdapter<Any, BaseViewHolder>` for that call.

Swiping onto an empty month is a trap. The slide turns off both refresh toggles, hides header and footer, and zeroes two values, and it restores all of these only when the animation ends. An empty month hides the list, so that end never comes and refreshing stays off. Both slide branches should therefore run only when `billList` has rows. While I am in that code, `fillEnabled` becomes the `isFillEnabled` property.

The post-login sync of offline book types is wrong in two ways. It sends each non-standard type to a delete call, when these types were made offline and need to be created on the server. Each call also runs in its own coroutine, and the cache clear plus `dismissLoading` happen only inside the coroutine for the last index. If that last entry is the standard book (type 1), no coroutine runs for it, so loading never dismisses and "billTypeList" is never cleared. Even when it does run, it can finish before the earlier calls. I will use one coroutine that creates the types one after another, swallowing errors per item, and then always clears the cache and dismisses loading.

The rest is alignment with the modules as they are now. The imports move to the current login, API, prefs and bean packages, some under alias names so the existing body keeps compiling. The service calls take their current names: `getMonthlyBills`, `deleteBooks`, `deleteDailyBill`, `batchCreateBills` and `registerTourist`. The detail activity is started by class name. The separate click and callback classes and `HomeBillAccountTypeListener` need ways into the fragment: month helpers, a loading wrapper, a view lookup, header and footer setters with a `@JvmName`, and companion accessors for the month, the list, the picker and book selection. The listener's `onDelete` now calls `resetAccountType` and `deleteAccountType`, so I still need to check that both are reachable from its package.

Tests should log in, add a bill in the next month, pull up and check that its rows appear. They should pull down back to an empty month and check that refreshing still works afterwards. They should also create a book type offline, log in, and confirm it exists on the server and the "billTypeList" cache is empty.